Dispensers do nothing useful with our throwable items. Loading short dynamite, dynamite, long dynamite or a pressure bottle into a dispenser should launch it as a projectile, the way vanilla dispensers fire snowballs or eggs. Right now these items fall back to default behaviour, which makes them useless in redstone contraptions. The startup test should also confirm the dispenser behaviour for each of these four items.

In the common setup, ChemistryContent registers custom dispenser behaviours only for DYN_ITEM and AGRICULTURAL_FERTILIZER. SHORT_DYNAMITE, DYNAMITE, LONG_DYNAMITE and PRESSURE_BOTTLE have no entry in DispenserBlock.DISPENSER_REGISTRY, so a dispenser probably just drops them like ordinary items. These items are throwables, so the fix is to register each one with DispenserBlock.registerProjectileBehavior inside the same deferred block, after the fertilizer registration. This reuses vanilla's projectile dispensing. It probably only works if each item implements the ProjectileItem contract, so I need to check that all four do. If one doesn't, registration could fail or dispensing could break at runtime. A hand-written DispenseItemBehavior per item would duplicate logic vanilla already has.

In StartTest I'll extend the existing registry assertions. I'll loop over the four items as ItemLike and assert that DISPENSER_REGISTRY.get(item.asItem()) is a ProjectileDispenseBehavior. That pins down that each item gets its own registration, so dropping one of the four makes the test fail. It doesn't check spawning or firing direction. Those stay vanilla's responsibility.